The floating window controller's logging calls all pass an explicit empty `new Object[0]` argument list to `CommonUtils.logFormat`. This is noise that makes the messages harder to read and suggests format arguments that do not exist. The lifecycle callback that removes the floating button also stores the button manager in a local called `instance`, which reads poorly next to `getInstance()`. Please tidy both. The log output, the setup and teardown behaviour, and the web-page opening must stay exactly as they are. This is a readability cleanup only.

In this class every diagnostic goes through `CommonUtils.logFormat` with a message string and a trailing `new Object[0]`. That covers a missing current activity, an incomplete `floatingButtonConfig`, setup completion, a failure to unregister lifecycle callbacks, and opening a web page or failing to. None of these messages has placeholders. Each is a literal or a concatenation with `url` or `ex.getMessage()`, so the empty array carries nothing. In the activity callback that checks the activity name against `FloatingButtonManager.getInstance().activityName`, the code stores the singleton in a local named `instance`. It then calls `hideMenu()`, checks `buttonAdded`, `floatingButton` and `windowManager`, removes the view, and clears `buttonAdded`.

The fix is mechanical. I drop the empty array from each `logFormat` call and let the call resolve with only the message. I rename the local to `manager` so it reads as what it is and doesn't echo `getInstance()`. I keep the `manager` local rather than inlining `FloatingButtonManager.getInstance()` at every use. The block touches the manager seven times, and a single local keeps those reads on one object and stays easy to scan. The catch that prints the stack trace, and the order of `hideMenu`, the null checks, `removeView` and resetting `buttonAdded`, all stay the same. The `//悬浮窗去掉` and `//隐藏菜单` comments stay as they are.

The one real risk is the signature of `CommonUtils.logFormat`. Removing the argument only works if the second parameter is a varargs `Object...`. If it is a plain `Object[]`, these calls stop compiling. I still need to look at its declaration before relying on this. If it is varargs, the compiler supplies an empty array itself, so the logged text is the same as before. I should also check whether there is an overload taking only a `String` that behaves differently, such as skipping formatting. Either way the messages themselves are unchanged, but I want to know which method each call binds to. I touch nothing outside this file. Other callers that pass `new Object[0]` can be cleaned up later and are not needed here.

Because behaviour should not move, there is little new to test beyond a successful build. A useful check is that the setup path still logs "Floating window setup complete" and that opening a page still logs "Opening webpage: " followed by the URL, with the same text as today. The activity callback should still remove `floatingButton` from `windowManager` and leave `buttonAdded` false when the button was added, with `active` true and a matching activity name.